When someone long-presses an audio item and picks "set as notification sound" without having granted storage permission, the app asks for the permission. After the user grants it, nothing happens. The user then has to pick the option a second time. The pending request should go through on its own once permission is granted. This should be covered by a test so it does not regress.

This change touches only the test class Audio287267Test, which drives the Audio287267 activity through its context menu using Robolectric. The activity code is in another file, so I still need to check that it actually resumes the pending action. The need is coverage: picking item 1 with the notification-sound entry while storage is mounted but permission is not yet granted should start no service right away. Instead it should request permission with request code 2. Once onRequestPermissionsResult reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED for that code, the activity should start SetRingtoneService carrying the chosen AudioItem.

The test has to pin down three things: no service before the grant (runServices returns null), the exact request code taken from shadowOf(activity).getLastRequestedPermission(), and that the started intent's AUDIO_ITEM extra has the uri SERVER + "/files/remote.wav". Checking the uri proves the original selection is remembered and is not re-derived from something else. I call onRequestPermissionsResult directly instead of going through a permission shadow grant, because that matches how the system delivers the result. This needs the PackageManager import. A denial case could follow later.